In SafeKeyboardView's key-repeat runnable for delete, the local boolean is named `flag`, which says nothing about what it tracks. Give it a name that states its meaning so the reschedule condition reads clearly. Behaviour must stay exactly as it is now.

The repeat runnable sends a KEYCODE_DEL down/up pair through mInputConnection when one exists, and notifies mOnKeyEventListener when one exists. It sets a local boolean to true in either branch. Only if that boolean is true does it repost itself via mHandler.postDelayed at ViewConfiguration.getKeyRepeatDelay(). The comment above explains this, but the variable is called `flag`. That hides the fact that it means "a delete was delivered somewhere this round," so anyone reading the postDelayed condition has to look back up to work out what it guards.

I'm renaming it to `deleteSent`. I'm not restructuring, for example into an `mInputConnection != null || mOnKeyEventListener != null` check, because that would change the order of the checks relative to the sends and is more than this cleanup needs. The variable is local to run(), so nothing else has to change. Existing tests should keep passing unchanged. A test would check that repeats continue while either target exists and stop when neither does.